When a user binds a bank card and the site refuses it, for example because the card number is already bound, the app shows nothing and the user cannot tell why. The site's refusal message should appear in a dialog they can confirm. Also, if the bank list failed to load, tapping bind should ask them to pick a bank and add no card.

In Addbankcard, the handler for the bind response splits the reply into sd and pops an AlertDialog for the case it already handles. Any other reply falls through silently, so a refusal such as "该卡号已被绑定" never reaches the user. The smallest fix is an else branch that shows sd[0] in an AlertDialog on MainActivity.getInstance(), with a "确认" button that dismisses it. This matches the existing branch, so the app does not need to know every error text in advance; it only relays what the site says. I still need to check what the existing condition tests, so that the new branch catches only real refusals.

For WithdrawalTest, I add a helper, newCard, that opens the add-card dialog from the ATM dialog and fills in card number, branch city and name. The test binds test01's already-bound card with bank spinner position 2 and expects "该卡号已被绑定". It then dismisses, makes the server answer with an error page so the bank list is missing, and tries again. It expects "选择银行种类" and checks that test01 still has exactly one card. That second half pins down that a missing bank list cannot lead to a bind with no bank chosen.